The room-manager request and response classes (check, fire, set, list) still come from the old huya libcommon udb bean package. That duplicates the classes that now live in the shared wup/jce packages, and the duplicates can drift apart. This file and its callers should use the shared definitions so everything agrees on one type per message.

This file is a WUP-based service, built on WupServant, WupFunc and WupProtocol. It imports CheckRoomManagerReq/Rsp, FireRoomManagerReq, GetRoomManagerListReq/Rsp and SetRoomManagerReq from huya.com.libcommon.udb.bean.taf. The Retrofit-style service interface and the room-manager model are moving to the shared copies. If this file kept the old package, the types it produces would no longer match the ones those callers expect, and it would not compile. So I point it at the same sources the other files use. That means com.calnorel.wup.nimobase for check, fire and set, com.duowan.NimoStreamer for the list request, and com.dallevex.nimo.entity.jce for the list response.

Mixing packages looks odd, but I match what the sibling files already use rather than pick a single package. TafNoReturnRsp stays in huya.com.network. The method bodies should be unaffected, provided the replacement classes have the same field names and JCE tags, which I still need to check. A test should serialize each request and check the bytes against the old bean, and it should decode a sample GetRoomManagerListRsp and CheckRoomManagerRsp without losing fields.